If the app is opened from a lkbunko://book link whose bookid is not a number, such as "abc", it should simply start on the main screen as a normal launch does. It should not break or land on a book page with nothing to show.

MainActivity reads the bookid query parameter of a lkbunko://book view intent to decide where to start. That handling needs a look. It probably turns the parameter straight into an int, so a value like "abc" either throws during startup or pushes a book page with no valid id behind it. A bad link comes from outside the app, so it must not take the launch down. The most predictable result is the one a plain launch gives: stay on Pmain. Showing an error or opening an empty book page would be worse. A missing or empty bookid probably deserves the same treatment, and I'll check that the path handles those cases too.

The test belongs in ShellJobsTest next to the other launch behaviour. It builds MainActivity through Robolectric with a view intent for lkbunko://book?bookid=abc and runs it through setup. It then checks two things: pageNavigator.currentPageName() is "Pmain", and the R.id.Pmain view is actually shown. Together these confirm that both the navigator state and what is on screen ended up on the main page.